The Robolectric UI tests cannot assert on toasts the app shows through its own custom toast view. Only plain toasts expose their text. The new identity and sign-in tests need to check validation messages such as the missing-region prompt, whichever way the toast was built.

The test helper class Ui has helpers for clicking views and reading dialog text, but nothing for toasts. ShadowToast.getTextOfLatestToast returns the text of a toast made with makeText. The app probably shows some messages, such as "请选择您所属的区退役服务中心所在地区", by inflating its own layout and setting that as the toast view. For those toasts the shadow's text lookup would likely come back empty, so a direct assertEquals would fail.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast(). If that toast has a custom view, it finds the TextView with id R.id.TextViewInfo and returns its text. Otherwise it falls back to getTextOfLatestToast. This keeps the tests unaware of how each screen builds its toast, which is better than guessing per screen. There is one edge case. If a custom view lacks TextViewInfo, the helper will throw a null pointer exception, so that id probably needs a check against the layout. IdentityTest should check that the missing-region message appears and that no request reaches v3/serviceCenter/auth/retired.